The quick-draw prompt sync code does not compile. QuickDrawPromptSyncTransaction2 builds its result in a ManagedList instead of a RealmList. It also assigns the untyped result of the nested sync directly to a RealmQuickDrawPrompt. Deck and localized-prompt syncing should build and store prompt lists again.

QuickDrawPromptSyncTransaction2.execute walks its list of QuickDrawPromptModel. For each model it runs a nested QuickDrawPromptSyncTransaction and keeps the non-null prompts in a ManagedList. Its callers now treat its result as a RealmList: QuickDrawPromptsTransaction hands it to setPrompts, and RealmDeckTask casts it for the free and paid prompt lists. So the collection has to be a RealmList, and I need to import io.realm.RealmList. runNested hands back a plain Object, as the casts in the other callers suggest, so the per-item result needs an explicit cast to RealmQuickDrawPrompt before the null check and add.

I am keeping the rest of the loop as it is. A null models list still returns an empty list, and null prompts are still skipped. The callers are changing alongside: they switch to runNested with the matching callbacks, drop the stray super() call, and use getters on RealmQuickDrawDeck. A test should sync a deck with free and paid prompts and check that both lists are stored. It should also check that an empty or null prompt list produces an empty list and not an error.